The image-loading entry point is exposed under the name ThemeHelper, which says nothing about image loading and gets mixed up with theming code. Every caller loads thumbnails through ThemeHelper.from(...). The entry point should carry a name that says plainly it loads images, and all callers should keep working the same way.

RequestContext keeps a field of type ThemeHelper.OptionsFactory, and its constructor takes a parameter of the same type. Elsewhere, thumbnail loading starts with ThemeHelper.from(context).load(path).into(view). The adapters and activities import ThemeHelper, and some pass ThemeHelper.from(this) straight into VideoListAdapter and VideoListAdapter2. The class really is the image-loading facade, so the name misleads readers. I am renaming it to Glide, and the factory method becomes with(...), the usual Glide idiom.

Here, both the field type and the constructor parameter have to become Glide.OptionsFactory. Nothing else in this class changes. A thin alias that keeps ThemeHelper working would leave the confusing name in place, so I am renaming outright. That means every reference has to move together: imports, from(...) calls and the nested OptionsFactory. Whoever builds RequestContext also has to pass the renamed type, and that code still needs a look. A compile of the whole project is the real check here. A thumbnail-load test can confirm that behavior stays the same.